The chapter list adapter calls the chapter view holder's playing-state methods under names that no longer say what they do. A holder is reset before rebinding, and its playing indicator is shown or hidden. The adapter should keep its current behaviour for selection and focus, but call the holder through clearer names for teardown and playback state.

In onBindViewHolder, for the chapter view type, the adapter first calls chapterHolder.reset(), then binds the item. If the position is the selected one, it marks chapterNameTV as selected and, when focusSelected is set, calls showPlayingState(false). Otherwise it deselects the name and calls hidePlayingState(). The focus listener on contentLL flips the name's selected flag and calls showPlayingState(true or false) for the selected row. The holder side is probably being reworked in another file, so that reset becomes unsubscribe (which suggests the holder holds a subscription, perhaps to an animation or player stream), showPlayingState becomes setPlaying, and hidePlayingState becomes stopPlaying. I only need to update the call sites here.

I am keeping the logic identical. That means the same branches, the same boolean arguments and the same order: unsubscribe comes before bind. I still need to check that the new holder methods really do what the old ones did, in particular that stopPlaying clears the indicator and that unsubscribe releases whatever the holder held before rebinding. A test should check that a recycled row stops showing a stale playing indicator. It should also check that focusing the selected row toggles the playing state when focusSelected is true.